On the create-journey screen, the confirm action does not handle the network result reliably. Creating or cancelling a journey can leave the loading indicator showing when the request fails, and the success handling for creating a journey is not wired to the view model's callbacks. After a successful create, the screen should hide the loading indicator and go back. On any failure of create or cancel, it should hide the loading indicator. Separately, the right-arrow icon in the non-editable row is not placed correctly in the layout.

Right now the activity calls `cancelJourney` and `createJourney` with a trailing lambda that assigns `callbackBlock` and `errorBlock` inside its body. The view model only takes a single no-argument `block`, and its error path only logs. Those assignments don't match that signature, so the error case has no route back to the screen and `hideLoading` is never reached on failure. The create branch also nests a `startJourney` call with the same assignment pattern. I'll replace that chain with something simpler: on success, hide loading and call `onBackPressed()`.

I'll give both view model functions an `errorBlock` parameter in front of `block`, both defaulting to empty. Each calls `errorBlock()` in its error handler. Because `block` stays last, the activity can pass `errorBlock` by name and keep the success handler as the trailing lambda. Other callers that pass only `block`, such as the map check screen's `cancelJourney(block = ...)`, still compile. A test should check that a failed create or cancel hides loading, and that a successful create hides loading and then navigates back. Whether dropping the `startJourney` step is right depends on what the create endpoint does, and that still needs a look.

For the arrow icon, the `constrainAs(imgArrowRight)` modifier sits on the `ResImage` inside a `Box`. A ConstraintLayout reference only takes effect on a direct child, so the `Box` ends up unconstrained. I'll move the constraints to the `Box` and leave the image with just its size and padding.